The divine beast summon panel no longer works against the current UI framework. Several other panels have already moved to the framework's present API, but this panel still calls methods and looks up classes by names that are out of date. As a result, the panel cannot find its host container when it opens, its close button may not appear, and its text and sprite rendering calls do not match the canvas API. It should behave like the other panels: it should open, be movable, close, and draw its text and beast previews correctly.

The panel currently sets itself up with setFramed(true). It builds its close button by reflectively loading a class named "a.a.a.a.h". It finds its parent container by calling a method named "g" on the root through PetPanel.call. When it draws, it uses canvas.drawText for text and canvas.drawSprite for the sub-region blit of the beast preview. PetTeachingPanel, RiftEntryPanel and RecyclePanel are moving off the same names in parallel: "g" becomes "getContext", the close button class becomes "app.ui.panel.CloseButton", and their various opacity or draggability setters become setMovable(true). This panel needs the same treatment. If it doesn't get it, show() returns early because the parent is not a Container, or the reflective lookup fails.

I'll keep the reflective construction of the close button rather than instantiating CloseButton directly. That matches the sibling panels, and it keeps the constructor's accessibility handling unchanged. Only the class name string changes. The same reasoning applies to PetPanel.call: I pass "getContext" instead of rewriting the call into a typed invocation. The Container check in show() stays as it is, so a null or unexpected return still bails out quietly.

For rendering, RenderCanvas's text method is drawString now. The region blit, which takes a sprite, destination x and y, source x and y, and a size, is drawSpriteRegion. The argument order I pass stays the same, so the frame math is untouched: frame, size and cols depend on small, and sourceY is 4 * frame + (frame - size) / 2. The stone count line and the center helper both switch to drawString. center still measures with TextLabel.measureText and substitutes "" for a null string. I should grep this file for any other drawText or drawSprite calls that aren't covered here. I also need to confirm that BasePanel really has setMovable. The sibling panels use it, so it probably does. Dropping setFramed might change how the frame is drawn, and that needs a visual check.

There are a few edge cases. If CloseButton can't be loaded, addClose has a try block, and its catch path should keep the panel usable without a close button. The PANELS cache check compares panel.getParent() to the new parent, so reuse behaves the same once getContext returns the same container each time.

A test should open the panel via show() on a root whose getContext returns a Container, and verify that the panel attaches there and becomes visible. It should confirm that a close component sits at WIDTH - 23, 7 with a size of 15x15. It should also render once against a RenderCanvas stub and assert that drawString and drawSpriteRegion are called with the expected coordinates.